Across the UI tests, a click on a view is sent several ways. Some tests use the click helper of a test-data class (LiveData, ImData or MineData), and others use the shared screen helper's tap. A test that presses the pay options, report reasons or send buttons should press them the same way as everywhere else, so clicks behave consistently and are easy to read and maintain.

In this recharge test, the payment screen's rl_alipay, rl_weChat and btn_pay are pressed through LiveData.click. The package screen right before it is pressed through Screens.tap. The same mix shows up in the report, chat, mall, order and red-envelope tests, where LiveData.click, ImData.click and MineData.click sit next to Screens.tap. Having several click helpers for one job means each one may differ in how it checks the view or lets the main looper run afterwards. A reader then can't tell whether a given test depends on that difference. I'll move every such call to Screens.tap and keep the surrounding waits as they are. For example, the test still waits for rl_alipay to be shown before tapping, then waits for the "支付失败" toast.

Swapping the helpers also means the per-data-class click methods probably lose their callers. Whether to delete them is something to check across the whole test tree. Many test classes change together here, so a missed call site is the main risk. The risky spots are ones where the old click's timing mattered. Two cases stand out: the cart's settle toast, which is asserted immediately with no wait, and the report screen's "请选择举报理由" toast. Both rely on Screens.tap delivering the click synchronously. The existing assertions on toasts, stored orders and report rows already pin this behaviour down, so no new test is needed.